The road coverage list in the new Gongpai check-info screen is built in a local list named lst2. That name says nothing about what the list holds, and it sits next to the parameter lst, which makes the method harder to read and easy to misread. Give the list a name that says what it is. The list's contents, their order and what the screen shows must stay exactly as they are.

In initListView, lst2 collects the result rows in two passes over lst. The first pass keeps rows whose coverage divided by 100 is greater than zero, and the second keeps rows where it equals zero. Both passes require a non-empty R_Name. The list is then sorted with CityComparator and handed to RoadFugailvNewAdapter. The comment already states that Collections.sort is stable, so ties keep the order from the two passes. The trouble is only the name: lst2 beside lst suggests a second copy of the input, not the filtered rows for display. I'll call it rows, which matches what the adapter shows. The same kind of clean-up is happening in the sibling activity (list1 becomes tracks) and in MapCenterActivity (lll becomes options).

This is a rename of a local variable and nothing more. The filter conditions, the sort and the adapter call stay the same, so no other code needs to change. A test should pin down that the rows keep the same content and order. That means positive-coverage rows come before zero-coverage rows, negative or unnamed rows are dropped, and the comparator ordering is preserved.